The settings/onboarding click handler for the permission pages is out of step with the Kotlin fragment and helper classes it talks to, and it no longer builds. It calls permission and SDK-check helpers through unclear names, and it reaches Kotlin members in ways Java cannot use. It also hands a list of several missing permissions to a launcher that accepts only one. The handler should compile against the current fragment. It should check permissions with the standard AndroidX call and request every missing notification permission in one prompt. The activity-recognition choice must stay consistent with the result handler.

Right now the click listener branches on a case value. For activity recognition it picks the platform permission on Android 10+ and the Play services one below that, using AppUtils.isAndroid10OrNewer. For notifications it reads the grant state through x.h_2.checkSelfPermission, which is an unclear helper. It collects what is missing into missingPermissions and, if that list is non-empty, calls owner.permissionLauncher.a(values). The import dialogs pass ToggleAction.ACTION_2 and ACTION_3 as static fields. None of this matches the fragment any more. The fragment is Kotlin, and its permissionLauncher is now a RequestMultiplePermissions launcher typed as ActivityResultLauncher<Array<String>>. Its fields are exposed to Java through @JvmField.

The SDK check is the first thing to fix. The fragment's onStart and the page-0 branch of PermissionResultCallback both choose the activity-recognition key with AppUtils.isQOrLater(). The comment here already says the request and the result handler must pick the key the same way, because the handler compares the first key of the returned map against its own choice. So I switch this call to isQOrLater as well. Leaving it on a differently named check risks the two drifting apart, and then the grant would silently never be recognised.

For the grant checks I use ContextCompat.checkSelfPermission. That is what the fragment itself uses, and it returns the same PERMISSION_DENIED/GRANTED ints the code compares against. For the launcher I call launch with the array. toArray(new String[0]) is typed as Object[] but is a String[] at runtime, so the cast to String[] cannot fail. The empty-list guard stays, so nothing is requested when everything is already granted. ToggleAction is probably a Kotlin class whose constants sit in a companion without @JvmField. From Java they are therefore reached through Companion.getACTION_2() and getACTION_3(), matching how PermissionResultCallback now reads ACTION_4. I could annotate ToggleAction instead. But the other callers already go through the companion getter, so I follow that rather than widen this change.

Other files have to move with this one. PermissionResultCallback has to become generic over its result type so it can be registered with the multiple-permissions contract. It also has to read owner.button1 and use the same isQOrLater key. PageAdapter and the fragment's pending launchers now hold plain Kotlin function types instead of ButtonAction. ImportActionCallback has to drop its direct GoogleFit class reference. I still need to check that nothing else calls the old AppUtils names, and that every Java reader of pageIndex and notificationsGranted compiles against the @JvmField fields.

A test should pin down several things. On API 29 and above the request uses android.permission.ACTIVITY_RECOGNITION; below that it uses the Play services string; either way the result handler accepts the returned key. On Android 13+ the notification branch can put POST_NOTIFICATIONS into the request. The launcher receives the whole missing set in one launch and is not called when the set is empty. The import dialogs should still show their "later" and import buttons with the expected actions.